The bind method in the follow-up comments adapter names its position parameter `i`. That reads like a loop counter and hides what the value is. It also differs from the other adapters, whose handlers refer to `position`. This is part of a naming cleanup across the project. The method should use a descriptive parameter name so it reads the same as its siblings. Rows must still show the same serial number, comment, author, office, location and date.

`onBindViewHolder(MyViewHolder holder, int i)` uses `i` throughout. It builds the one-based serial number as `i + 1` and reads `getFollowup`, `getFollowupBy`, `getFollowupOffice`, `getFollowupOfficeLocation` and `getFollowupDateStr` via `list.get(i)`. The office text appends ", " and the location only when the location is non-null. The date is passed through `AppConfig.translate_date_EnToBn`. Nothing is broken. The name `i` is just opaque, and other adapters such as the inspection ones already use `position`. I'm renaming the parameter to `position` and updating every use in the body. I'm leaving the repeated `list.get(position)` calls as they are rather than pulling them into a local variable, so the edit stays a pure rename and the behaviour is clearly unchanged.

Behaviour stays identical: the serial number is still one more than the index, the null check on the location is untouched, and `btnView` is still set INVISIBLE rather than GONE. No callers change, because the parameter name is not part of the override signature. I need to make sure I don't miss any occurrence of `i` in the body, since a leftover would fail to compile. A test should bind position 0 and confirm the serial shows "1". It should also check the office text with and without a location, and that the date goes through the translation.